NotificationsActivity has become hard to read and maintain. Its imports list several androidx classes twice, including ContextCompat. The tutorial spotlight code calls its values height, width, offsetX, isGlassesClicked and isVisible, which do not describe what the overlay does with them. The Bellini-fix cursors have confusing names. The adapter compares view types with bare 0 and 1. I want a behaviour-neutral cleanup so the names match what the values mean and the redundancy is gone. The tutorial, the database migration and the list must work exactly as they do now.

The activity repeats a block of androidx imports. That block covers ActionBarDrawerToggle, AppCompatActivity, Toolbar, DrawerLayout, the RecyclerView classes and ContextCompat a second time. ContextCompat is already imported on the line just above the block. The class extends AppCompatActivity and uses DrawerLayout, so the other classes are probably imported earlier in the file as well. Before I drop the whole block, I need to confirm each class really has an earlier import. If one does not, removing the block breaks compilation rather than just tidying.

The tutorial overlay is my main concern. The first spotlight is built with values named height (150), width (widthPixels / 6) and offsetX (-25). Those are passed to FocusView and later to tutorialHelperStart, whose last two booleans are named isGlassesClicked and isVisible. The existing comment already describes the width value as a horizontal position: 180 on a 1080 px screen, against 540 for step 1. So the names are misleading. Going by the call sites, FocusView treats the first value as a circle radius, the next two as x and y offsets, and the booleans as flags for whether x and y are in dp. I will rename the locals and the tutorialHelperStart parameters to radius, x, y, useDpX and useDpY, which line up with that reading. I should still check FocusView's constructor to make sure those names describe its parameters correctly.

Only the names change. Every call still passes the same expressions in the same order: widthPixels / 2 and -(widthPixels / 6) for later steps, -25 for y, and false, true for the flags. The fade-out animation, the removal of focusView and tutorialText, and the fresh FocusView instance all stay the same. Java passes arguments by position, so the renaming cannot reorder anything.

The smaller fixes follow the same idea. In the version-upgrade block, the cursors bellinotyping and bellinoSpelledRight misspell the drink name they exist to fix. belliniMisspelled and belliniSpelledRight say what each one queries. The guard stays as it is: the rename runs only when the misspelled row exists and the correct one does not. Both cursors are still closed afterwards. In convertToByteArrOld I will declare drinkImage where it is assigned and return stream.toByteArray() directly. It still scales to 200 by 242 and encodes WEBP at quality 60. getAllItems can return Cursor instead of android.database.Cursor, since Cursor is already used unqualified elsewhere in the file.

In the adapter, getItemViewType returns 0 for position 0 and 1 otherwise, and onBindViewHolder compares against those same literals. I will use TYPE_HEADER and TYPE_ITEM in both places. The change does not introduce these constants, so I need to confirm they already exist in the adapter with the values 0 and 1. onCreateViewHolder probably already branches on them. If their values differ from the literals, binding would silently stop matching creation, so this check matters more than the rest of the adapter change. I considered leaving the literals alone, but named constants keep getItemViewType, creation and binding from drifting apart.

No automated test is likely to cover the tutorial, so I will check it by hand. The first spotlight and the next two touch steps should land in the same places on a device as before. A build confirms the pruned imports still resolve. For the Bellini migration, a database with "Belini" and no "Bellini" should end up with the rename applied in both DRINKS and ING2DRINKS. A database that already has both should stay unchanged. The list should still show the header at position 0 and drink cards from position 1 onwards.